The dispatcher that routes value changes to their targets by selector no longer fits the code around it. The value-change listener interface now takes a type parameter, and the request log adapter's tree node and log file types were reworked. As a result the dispatcher does not build, and the request log screen cannot show its entries. The request log must work as before. Log files are sorted and grouped under one node per formatted day, each file is listed by its time, and only the first day starts expanded. A null file list must still leave the current tree alone.

Today ChangeDispatcher implements ValueChangedListener with no type argument. Its onChanged takes Any?, and the selector chooses a branch that casts the value and the target. In the request log branch, the array of file names becomes a tree. The root is a TreeAdapter.TreeNode created as RequestLogAdapter.LogNode, and each name is wrapped in RequestLogAdapter.LogEntry. Entries are sorted with LogEntryComparator. They are then grouped under level-1 day nodes keyed by the string from StringUtils.getNiceDate, and each day node gets level-0 children labelled with "HH:mm:ss.SSS". The listener interface is now generic, as OptionValueObserver shows with ValueChangedListener<RP>, and the adapter's node types have changed, so none of this compiles.

For the interface I will use ValueChangedListener<Any?>. The dispatcher serves many unrelated value types through one class, and each branch already does its own cast. Any? keeps onChanged(value: Any?) exactly as it is. Splitting the dispatcher into one typed listener per selector would give tighter types, but every place that creates it would have to change too, which is far more than this needs. The class comment about ClassCastException on a mismatched target stays true.

For the tree, the root becomes a ViewHolderAdapter.ConnectionItemState built as RequestLogAdapter.LogEntryNode. Day and time nodes become LogEntryNode, and each file name is wrapped in RequestLogAdapter.LogFile. I still need to confirm that the base type offers getChildren, addChild with the same position and third argument, setExpanded and data. I also need to confirm that LogEntryNode has a no-argument constructor, a (level, label) constructor and a (level, label, entry) constructor. LogEntryComparator and the time accessor must accept LogFile elements. The day lookup casts data to String, so day nodes must keep the label in data. I will add imports for MainConfig and RssChannel, which other selector branches probably need after the same reworking; those branches still need a look.

The edge cases to keep are these. A null array skips the tree building and leaves the adapter's tree alone. Entries whose formatted dates are equal share one day node. Day nodes appear in the order of their first sorted entry and are created collapsed, and only the first one is expanded afterwards. A test should feed file names spread over two days in unsorted order. It should check that there are two day nodes in chronological order, that the times under each are sorted, and that only the first day is expanded. A second test should check that a null value keeps the existing tree.